Tests that need a fresh app process each reset per-process state by hand, and in different ways. The download manager test clears its own singleton and calls onCreate itself. Restarting a process should be one shared step, so every test begins from the same clean state.

Right now the download manager test simulates a new process on its own. It nulls DownloadManager.instance and calls app.onCreate() on the Robolectric application. AppDriver.newProcess, used by the device tests, clears only the Bluetooth hub and the FmRadioManager flags. It never runs onCreate. So there are two partial notions of "new process". As more once-per-process state appears, such as the download manager, the player manager, cached hot tracks and category albums, each test would need to know every one of them.

I am moving all of that clearing into AppDriver.newProcess and having it end by calling the application's onCreate. This test then just calls it, which is why it now declares throws Exception and imports AppDriver. Reflection handles the fields it can't reach directly. The assertions stay as they are: a threadCount of 1 and a maxStorage of Long.MAX_VALUE, read from the manager built at process start, which pins that onCreate really rebuilt it.